The sync step classes receive every server result wrapped in a custom pair holder that carries both the parsed data and the raw Retrofit response. That duplicates what Retrofit already provides. I want the pipes and filters to consume Retrofit's own response type directly, so there is one result shape across the sync code and less custom plumbing.

Today SyncHeadersPipe is a DonePipe over RestCalls.DeferredResult<List<MoveHeader>,NetworkError>. It reads the changed headers from result.data and then hands the same result to SyncDateCallback. That callback reaches through result.response.headers() to get the server Date. Since Retrofit's Response already holds both the body and the headers, the wrapper adds nothing. I'll retype the pipe over Response<List<MoveHeader>> and read headers from result.body(). The callback's field type and constructor must match, and it will read result.headers() directly. The same substitution applies in ConflictResolvePipe, MediaSaveStep, TrackAttachStep, MarksAttachStep, the fetchMove pipe in MoveSyncer and the SAMPLE promise type there. MarksAttachStep also moves from a raw List to List<MoveMark>.

This only compiles if the request helper now resolves with Response<T>. That is probably changed elsewhere and still needs a look. One edge case is body(). It is null for non-2xx responses, so I assume those still reject before reaching the pipe, and headers.size() relies on that. A test should resolve the pipe with a successful Response and check two things: that each header is applied, and that the stored timestamp is the Date header in UTC minus one minute.